When the registration request finishes in RegistrationActivity, the progress dialog is dismissed by the same guarded call repeated in the success and null-result branches. The dismissal should be stated once, so that any result branch added later still clears the dialog, with behaviour left unchanged.

In the onPostExecute override, the first statement in the non-null result branch is the isFinishing check followed by ProgressDialogUtils.dismissCurrentDialog(). The else branch, taken when the result is null, starts with the same statement and then shows the not_connected_server_error alert. Because both branches begin with that identical guarded call, the call does not depend on the result at all. I can move it to the top of the method, ahead of the null check, and remove both copies. That keeps the order of events the same. The dialog is still closed before the isOk handling runs and before the alert is shown, and the isFinishing guard stays in place.

A dismissal inside each branch is what invites a future branch to forget it, so one call at the top is the cleaner fix. This is a refactor with no behaviour change, so there is nothing else to adjust. A test should check that the progress dialog is gone after a successful result, after a failed result and after a null result. It should also check that dismissal is skipped when the activity is finishing.